In DateTimePickerDialog2's confirm handler, the localized hour and minute unit strings are held in locals called name1 and name2. These names say nothing about what the values are, so the suffix-stripping step is harder to follow than it should be. Give them descriptive names and leave behavior unchanged.

When confirm is clicked and confirmCallback is non-null, the handler reads R.string.fin_time_picker_hour and R.string.fin_time_picker_minute from the context. It removes every case-sensitive occurrence of each string from hourText and minuteText using StringsKt.replace with ignoreCase false. Then it passes the hour and minute results to confirm.invoke. The locals holding the two unit strings are name1 and name2. Next to hourName they read like more "name" values, not the unit suffixes being stripped. I'll rename them hourUnit and minuteUnit to match the comment above them.

This is purely a rename. The resource IDs, the replace calls, the argument order to confirm.invoke and the dismissal after the block all stay as they are. Both variables are scoped to this block, so nothing else needs updating. Any existing test on the confirm path, such as checking that "09h" with unit "h" yields "09" and that "00" passes through unchanged, should still pass. No new test is needed.